The trip detail segment header can show a stale warning or disturbance sub-label and its "see more" control when the view is rebound for a segment that has no such content. A segment without a warning or disturbance should show neither the text nor the control.

In TripDetailSegmentHeader, the warning and disturbance sections each fill in a sub-label and set up a see-more container, using seeMoreIconId values like R.id.tripWarningSeeMoreIcon, only when their condition holds. There is no else branch. If the view is recycled, for example in a list, or rebound with new data, whatever the previous binding put there stays. The tripWarningSubLabel text and the tripWarningSeeContainer visibility carry over, and so do the disturbance equivalents. That is how a segment with no warning ends up showing the previous one.

The simplest fix is an explicit reset in the negative branch of each section. I clear the sub-label text and set the see-more container to GONE. For the warning label I can use binding.tripWarningSubLabel directly. The disturbance views I look up through container.findViewById with safe calls, matching how the see containers are reached. A test should bind a segment that has a warning or disturbance, then rebind without one, and check that the text is empty and the container is gone.